Attribute name/value pairs for shape handles, hyperlinks and unknown XML attributes are carried in a SerializablePair type across the import and export code. These should move to the single shared pair type, without changing how attributes are read or written back out.

Today VmlFormulaWriter2 takes the list from handleElement.getUnknown() as SerializablePair values and writes each pair's first and second fields as an attribute. When that list exists, the position attribute is never written, and an empty list writes no attributes at all. HandleElement is switching its field, constructor and getter to Pair2, and HandleHandler builds its lists with Pair2. This writer therefore has to follow, or it stops compiling. Copying between the two pair types at the boundary would be possible, but it would mean extra lists for no gain. So I change the import, the list type and the loop variable, and leave the loop body as it is.

I still need to confirm that Pair2 exposes public first and second fields like the old type did. I should also check whether anything depended on the old type being Serializable. The null versus empty list behaviour must not change. A test should round-trip a handle with unknown attributes, check that an empty list writes no attributes, and check that a null list still falls back to writing the position.